When a deposit or withdrawal request fails, for example because the network is down, the app still shows it as successful. It credits or debits the local wallet and adds a transaction record. The failure should instead show the request's error message, leave the balance and history unchanged, and not show the success screen. Otherwise users see money that never moved.

Right now `submitDeposit` and `submitWithdrawal` call the Supabase request and throw away any exception. Then they always run `MockWallet.addDeposit`/`submitWithdraw` and `MockTransactions.addTransaction`. The comment on the deposit side even says it always mirrors to local state. The request probably returns a Result, so a failure may not throw at all. I'll call `getOrThrow()` so that a failure reaches the catch. In the catch I'll put the message into a new `errorMessage` state, clear `isLoading`, and return before any local write. Both screens have to pass that state in and display it. The withdrawal path without a signed-in user still skips the request and writes locally, and I'm leaving that as it is. I'll also read the transaction ID and the account fields once, up front, so the request and the record can't diverge if a field is edited while the request is out.

For tests, I'll stop the mock backend before submitting and wait for "Connection refused" to appear. Then I'll assert that the success text is absent and that the wallet and transactions are equal to a snapshot taken before the submit. One shared helper covers both flows. The withdrawal flow also needs the confirm-dialog click.